After a line is renamed on a three-phase switch, the new alias shows in the title, but pages opened from there still get the old name. Renaming should carry through to the function page and to the calls made from it, so the device keeps one consistent name.

In the child device activity, the RxBus handler parses the incoming status bean and ignores it if null. It copies only the line alias into mThreePhaseSwitchMqttResponseBean and sets the title, with a blank alias giving an empty title. The separate line record, mChildDeviceResponseBean, is what goes on to the function page, and it keeps its old line_alias. So whatever reads the alias from that record probably sends or shows the stale name. I copy the alias into mChildDeviceResponseBean too. The field can be null, so I guard it.

I could re-fetch the record or pass the status bean forward instead. That would widen the change, while the current code already patches just the alias in place. The function activity's code-12 handler and the list activity's per-lineId update need the same treatment; in the list, every matching record gets updated. A test should rename a line, open the function page, and check that the new alias comes through.